The coupon-picking screen works, but its code is hard to follow. Its helper pieces (the list adapter, message handler, server-reply handler, the back, confirm, row-click and scroll listeners, and the delayed refresh task) have names that do not say what each one does. Two integer arrays have names that do not match the values they hold, which are the upper and lower amount limits of each coupon. The row-click and loading logic also needs somewhere on the screen to track an unavailable row, whether the list has loaded before, and whether a row was clicked. Users should see no change in behaviour.

The activity is the hub for a set of small helper classes that each take a reference back to it. It builds a handler for its messages in the field initializer. It calls getAvailableActiveList with the page number turned into a string, a reply handler, and investAmount. investAmount comes from the intent and can be null if the extra was missing. It wires the back button, the right-hand confirm text, item clicks and scrolling to four listener objects, and it schedules a task that dismisses the refresh dialog after 3000 ms and owns its Timer. The problem is not behaviour. The helper names do not describe their roles, and the couponStates and couponTags arrays actually hold each coupon's maximum and minimum amounts.

I plan to give each helper a name that states its role: a coupon adapter, a handler named after this screen, a coupon list callback for the server reply, close, confirm, coupon-item and coupon-scroll listeners, and a refresh timer task. I will rename the two arrays to maxAmounts and minAmounts. I considered adding comments and leaving the names alone, but the helpers reach into these package-level fields directly, so accurate names help every reader of those classes. I also want to add three int fields: failedIndex for the row that cannot be used, loadedFlag for whether data has already loaded, and itemClicked for whether a row was clicked. The click and reply helpers can probably keep that state on the activity instead of each holding its own copy. The inline comments on the renamed arrays still say state and tag, so I should check whether to update them too.

The call arguments, the 3000 ms delay and the order of listener binding all stay the same, so runtime behaviour should not change. The new fields start at zero because Java sets int fields to zero by default. Whatever reads them must treat zero as a valid row index and not as "nothing", unlike noSelection, which is -1. The helper classes live outside this file, so each one needs its class renamed and its field accesses updated to the new array names. Any other code that still refers to the old names also needs a look, or the build breaks.

A test should first show that the project compiles with no old names left. It should then check that the screen behaves as before. Pages load with the right page number and invest amount, including when investAmount is null. Tapping a usable coupon selects it, and an unavailable row is refused. Confirm returns the chosen coupon, back closes the screen, scrolling loads the next page, and the refresh dialog closes after the delay.